Bedroom preferences that hold several comma-separated counts are put in plain string order, so "10" lands before "2". The stored value, and whatever the later limit step keeps, can then be wrong. The values should be ordered by their numeric count, with any non-numeric entries placed after all the numbers.

Today normalizeBedrooms splits the bedrooms string on commas and calls Collections.sort on the list with no comparator, which gives lexicographic order. It then passes the list to limitBedrooms and writes the result back only when that result is non-empty. The doc comment admits the string ordering. Because limitBedrooms works on the sorted list, string order probably changes which values it keeps whenever counts of two or more digits appear. I still need to check what limitBedrooms does with the order.

I'll keep the existing sort call and give it a comparator. The comparator ranks each entry by Integer.parseInt and gives anything that fails to parse Integer.MAX_VALUE, so those entries sort last. Collections.sort is stable, so non-numeric entries keep their original order among themselves. The list from Arrays.asList can be sorted in place, so that part works as before. Entries with spaces around them will not parse and will sort last, which may deserve a look. A test should pin down that "10,2,1" becomes 1, 2, 10, that a non-numeric token ends up after every number, and that a blank value is left alone. The doc comment also needs rewording to describe numeric order.